Several fragment dependency suppliers, including the account fragment one, fetch their scoped objects through a project-local helper, app.ui2.KoinScopeUtils, instead of through Koin's own Android scope extension. The helper duplicates what the library already provides and adds a second path that has to stay consistent with the library. Every such supplier should resolve its dependencies through Koin's standard fragment scope accessor, with lookups behaving exactly as they do today.

Today AccountFragmentProvider.invoke switches on kind. For 0, 1 and 2 it calls KoinScopeUtils.getKoinScope(fragment) and then gets Didomi, AccountComponent or AnalyticsTracker by Kotlin class, with null for both the qualifier and the parameters. Kind 3 reads the fragment's arguments bundle and throws when the fragment has none. The scope lookup is the only thing that needs to change. Koin ships AndroidKoinScopeExtKt.getKoinScope for Android components, so I'll call that directly and switch the import to org.koin.android.ext.android. Wrapping the local helper again would keep the duplication alive. The get calls keep their class, qualifier and parameter arguments, and the kind-3 argument handling is left untouched.

The same swap has to happen in the loyalty, tutorial, home, register, delivery, order recap and order history suppliers. A couple of them use other method names (c in place of get, Reflection.a in place of getOrCreateKotlinClass), and those names stay as they are. Once nothing imports KoinScopeUtils, I can probably delete it, but I'll search the whole project for other callers first. A test should confirm that each kind 0–2 returns the instance bound in the fragment's Koin scope, and that kind 3 still throws when the arguments are missing.